The RenderingControl LastChange parser overrides its parent parser's hooks under unclear short names that no longer match the parent class's descriptive method names. It should override the proper hooks so the project builds again and volume events keep being parsed.

RenderingControlParser extends RenderingControlLastChangeParser. Today it overrides two hooks with unclear names. i(name, attributes) returns an EventedValue only when the name equals the simple name of RenderingControlVariable.Volume, and null for anything else. n() returns the one shared static supportedVariables set. Other callers now use descriptive accessors such as getCurrentURI, getNextURI, getCurrentTransportState and getValue, so the parent parser probably declares its hooks as createValue and getEventedVariables. With the old names, the @Override annotations no longer match anything. I want to keep @Override rather than drop it, because it is what flags exactly this kind of mismatch.

I rename both overrides to createValue and getEventedVariables and leave their bodies as they are. I also fix the Javadoc, which still says n() returns the shared set. Behaviour does not change: only "Volume" yields a value, and every instance still returns the same mutable set. A test should check three things: a Volume entry parses to a value that parseVolumeEvent can read, any other variable name yields null, and getEventedVariables returns the same object as supportedVariables.